When the protocol account pane is set up from a skin that lacks one of its expected controls (title, help text, user name, password, connect button, or the auto-connect and reconnect checkboxes), setup can fail while filling in fields. That failure should not happen. The pane should simply report that it could not find its components.

Right now the setup method looks up each control through panel.findComponent. It then calls populateFields() unconditionally and only afterwards returns whether every lookup succeeded. If the skin is missing any of these components, the field is null. populateFields probably dereferences those fields directly, so it can throw before the method ever reports false. The caller never gets the clean "not found" answer the return value is meant to give.

I'll compute the combined non-null check once into a local, call populateFields only when it is true, and return that same value. This keeps the return semantics identical and avoids duplicating the long condition. I could add null guards inside populateFields instead, but the method already has an all-or-nothing contract, so gating at one spot is simpler. A test should give a frame missing one component, say reconnectBox, and confirm that the method returns false without throwing. It should also confirm that with all components present, the fields are populated and the method returns true.